On the payout confirmation screen, confirming a payout gives the user no result. A refused payout shows no error text, and a created payout does not open its result screen. The view model cannot tell success from failure. The confirm step should report which one happened.

Today the PayoutRepository interface exposes two calls. One is confirmPayout(data), which returns nothing. The other is payout(amount, service, template), which also returns nothing. PayoutViewModel calls confirmPayout, then only clears isPayoutProgress, so it cannot show an error or move the user on. The check step calls payoutRepository.payout directly. I want confirmPayout to return a ParseResult, either Success or Failure2 carrying the error, the same way getCommission already reports its outcome. Then the view model can emit ShowError with the server's text, or go to the result screen.

The separate payout method can go. The checked payout runs through PaymentCheckoutCoroutine, and a ShowCheckout event leads to the confirmation. Every implementation of the interface needs updating to the new signature, probably including the new payment-api-backed one. A test should pin down three things: a Failure from confirmPayout produces ShowError with that error, a Success navigates onward, and the progress flag is cleared in both cases.